Unifying two ORE singletons breaks when either one has no prefix: a null prefix is passed straight into regular-expression unification. A singleton without a prefix should unify with another singleton without a prefix. Unifying one with a prefix against one without should fail as an ordinary unification failure.

Today OREUnifier, when both sides are ORESingleton, always calls new REUnifier().unify on the two prefixes and then on the two suffixes. It then works with the resulting maps. Now that a singleton can have a null prefix, that first call gets null arguments. Probably REUnifier then either crashes or treats null as if it matched anything. Neither is right. An absent prefix is structurally different from a present one.

I'll handle it in OREUnifier rather than teach REUnifier about null, because absence belongs to the ORE level. If exactly one prefix is null, I throw UnificationException with the same "Failed to unify ... and ..." wording as other failures. If both are null, I start from an empty HashMap, and the suffix unification and the rest of the method carry on as before. HashMap may still need importing. Tests should cover three cases: both prefixes null unifies through the suffix alone, and each one-sided null throws UnificationException.